The feedback submit path depends on scattered, oddly named helpers for string joining and formatting, and it reads the selected image list through an unclear accessor. It should read the list through the normal LiveData getter and join paths with plain string concatenation, using the common StringUtils. Behavior must stay the same: a comma-separated list of paths is sent with the suggestion.

When `checkNetwork` returns true, `SuggestSubmitObserver` shows a loading prompt and reads the image paths from `suggestViewModel.uiState` through an unclear `d()` accessor. It then builds `imgStr` by looping over the list, adding a comma before every entry except the first and appending each path through a `SpanFormatter` builder. I want the read to go through `uiState.getValue()`, the normal getter. The upload callback probably fills `uiState` with the uploaded addresses via `setValue`. Appending a plain `String` needs no span formatting, so `imgStr + values.get(i)` is enough. I'm keeping the `StringUtils.concat` call for the comma and importing it from `com.fenvaria.common.utils` instead of `app.text`. I still need to check that this version's `concat(String, String)` returns a `String` and not a builder.

The edge cases stay the same. An empty list gives an empty string, and one item gives that item with no comma. A null `getValue()` would throw here, as before. A test should pin down that [a, b, c] is sent as "a,b,c", that an empty list is sent as "", and that the `SuggestParam` field order of `inputTwoText`, `inputOneText`, `imgStr` does not change.